The lock screen wallpaper is meant to slide sideways as the user swipes between the lock screen's pages. The image is wider than the screen, so it should move by exactly that extra width: its left edge shows on the first page and its right edge on the last. At the moment the shift is worked out from raw scroll pixels at draw time, and it does not reliably follow the page the pager is actually on, for example right after the page is changed without animation. I want the wallpaper's position to track the current page exactly, and a test that proves it.

ParallaxViewPager draws its wallpaper in dispatchDraw and only does so when the width is above zero. It takes getScrollX(), divides by the width times the last page index, and shifts the drawable by that fraction of its extra width. This treats scroll pixels as if they were exactly page widths. That is only probably true: margins, the state before layout, or a jump with setCurrentItem(…, false) can all break it. ViewPager already tells subclasses where it is through onPageScrolled(position, offset, offsetPixels). I'll override that, store (position + offset) divided by max(1, count − 1) as a progress field, call invalidate(), and have dispatchDraw use that value. The width guard can go, since nothing divides by the width any more. With a single page, the max(1, …) keeps progress at 0. Until the first onPageScrolled call, progress is 0, which is the first-page alignment.

For the test I need an image whose left strip differs from the rest. I'll make a 900×1600 picture, brown overall with the leftmost 100 pixels red. That is a ninth of the image and an eighth more than a screen of that size would be wide. I'll move it into a shared picture() helper so the gallery test uses it too. The test sets that wallpaper, turns on password unlock, and builds HideActivity. It checks that the top-left pixel is brown on the starting page, since the wallpaper should be shifted by its extra width there. Then it jumps to page 0 without animation and expects red.

The lockScreenColour helper also needs changing. It currently draws the pager straight onto a bitmap. As far as I can tell, that skips the scroll translation the parent normally applies, so the pixel it reads would not match what is on screen. Drawing the whole lock view instead should apply the pager's scroll. The assertions then reflect the real visible position, and other tests that use this helper keep reading the same top-left pixel.